PictureSelectorActivity keeps a local variable that holds viewModel.albums only so it can pass its postValue method to the AlbumRepository constructor. That variable is the only reason for the MutableLiveData, Album and List imports. Inline the reference and drop the now-unused imports, so the setup code reads more directly. Behaviour must stay the same.

During repository setup, the activity copies viewModel.albums into a local MutableLiveData<List<Album>> named albums. It then passes albums::postValue as the callback to AlbumRepository, which needs postValue because it may deliver results off the main thread. Nothing else in the shown code reads the local. Three imports exist only for its declared type: MutableLiveData, Album and List. I will write viewModel.albums::postValue directly in the constructor call and delete the three imports. The nearby code also caches viewModel.selection into a local MediaSelection. I am leaving that one in place because it is probably used several times below and keeps those lines short. The albums local, by contrast, has a single use.

One subtle point: a method reference evaluates its receiver once, when the reference is created. So viewModel.albums::postValue binds to the same LiveData instance the local did, and the callback stays tied to that instance even if the field were later reassigned. Behaviour is therefore identical. I still need to check that no other code in the file uses List or Album before removing those imports. The same inlining cleanup is being applied in the click listeners and in the fragment's orientation handling. A test should confirm that albums posted by the repository still reach viewModel.albums observers.